When a maintenance list item is long-pressed, the context-menu dialog appears, but its divider does not use the intended divider color. The long press also is not reported as handled, so a normal click may fire as well. The dialog should look right and the long press should be consumed.

The long-click listener in MaintainAdapter builds a MaterialDialog with the context_menu items and centered gravity. It passes R.color.diver_backgroud_normal to dividerColor. That is a resource id, and that method probably expects a resolved color int, so the divider ends up with a meaningless color value. The builder's dividerColorRes takes the resource id and resolves it, so I switch to that. I could resolve the color myself through the activity's resources, but the Res variant is shorter and matches the rest of the builder calls. The listener also returns false after showing the dialog, which leaves the event unconsumed, so the click listener can fire too. Returning true fixes that.

LcAdapter and OpenBoxAdapter repeat the same pattern, so they need the same two fixes. Other adapters probably do too and still need a look. A test should check that a long press returns true, triggers no click, and draws the divider in the expected color.